The chapter review screen passes bare numbers such as 4353, 4112 and 4097 to `msView.show(...)` to switch between loading, no-network and empty states. Nobody can tell which state each number means without looking it up, and a wrong value would go unnoticed. The calls should name the states they mean so the code is readable. Behaviour must not change.

Right now `ChapterReviewActivity` drives its `MultipleStatusView` with raw integers. 4353 is used both when the list is first hidden before the first page arrives and in `retry()`, so it is the loading state. 4112 comes in the failure callback, after `refreshComplete()` and `setVisibility(View.GONE)` hides the list, so it is the no-network state. 4097 appears twice, once after a delete leaves `datas` invalid and once in the shared completion path, so it is the empty state. The comments beside the loading and empty calls already say what each state is, but the numbers themselves do not. I plan to use the named constants `MultipleStatusView.LOADING`, `NO_NET` and `NO_DATA`, which probably exist on the view class already, instead of declaring private constants in this activity. A second copy would let the values drift apart from what the view checks.

Before I swap them, I need to confirm in `MultipleStatusView` that LOADING is 4353, NO_NET is 4112 and NO_DATA is 4097. Any mismatch would quietly show the wrong screen. The ordering around each call stays exactly as it is, including the hide-then-show sequence and the 500 ms delayed fetch in `retry()`. Other activities probably hardcode the same numbers and deserve a look, but I am leaving this change to this file. A test only needs to confirm that each path still ends in the same displayed state: loading on start and on retry, no-network on failure, and empty when the list is empty.